The travel history list in the passenger app resolves its status labels and its "origin" and "destination" prefixes through an `activity` reference held by `TravelListAdapter`. Those strings should come from the context of the list the adapter renders into. Then the labels follow the same context as the rows they appear in, and the adapter does not lean on an activity reference just to look up resources.

Right now `getView` builds the source and destination lines from `activity.getString(R.string.origin)` and `activity.getString(R.string.destination)`. `statusText` maps the travel state the same way. "finished" and "finish_commented" map to `SuccessfulTravel`. The three cancel states map to their own strings. A null or unknown state falls back to `unsuccess`. All of these lookups go through `activity`. The adapter also holds `listView`, and any view carries a context. So I can resolve every string through `listView.getContext()`. That ties the labels to the context the rows are drawn in, not to a separate reference that could, in principle, be a different or stale object. A shared static helper would also work, like the `AppUtils.getString` used in other adapters. I prefer the list's own context here because it stays local and picks up whatever configuration that view carries.

The mapping itself does not change. The null check still runs before the switch, and the same state strings return the same resource ids. One edge case: `listView` must be non-null whenever `getView` or `statusText` runs. It probably is, since the adapter serves that list, but I still need to check where `listView` is assigned and whether anything calls `statusText` before that. A test should confirm that each state, plus null and an unknown value, yields the expected label, and that source and destination keep the "prefix, space, place" format.